Saving an AnswerInfo through the full-row insert path stores values in the wrong columns. The key, bound first, lands in questionId, and every field after it is shifted until the slots realign near primaryId. Records must round-trip intact, with each value in its own column, so that exam answers are not corrupted.

Right now bindToStatement binds getPrimaryId() to slot 1 and then calls bindToInsertStatement with start 1. Per the existing comment, that puts questionId at 2 and submitted at 12. But getCompiledStatementQuery lists questionId, questionVersion, costSecond, subAnswers, answer and qtiAnswer first, then primaryId seventh. So slot 1 goes to questionId, which receives the key. The next six values each land one column late, and primaryId receives qtiAnswer. The order matches again from examId onward. The existing comment even admits the order agrees "only up to qtiAnswer". The column count and the twelve placeholders are both correct; only the order is wrong.

I could reorder the bindings to match the query. But bindToInsertStatement is probably shared with the plain insert path, which omits the key. So moving primaryId to the front of the column list is the smaller, contained fix, and I will update the comment to match. A test should save a model with distinct values in every field, read it back, and check that each column holds its own value, especially primaryId, questionId and qtiAnswer.